Coroutine code across the project passes continuations around under an unclear local type named `eq`. It needs to use Kotlin's standard `Continuation` type instead. That way the suspend-call plumbing, for example the database handle's state-machine call in SessionMapper, reads clearly and lines up with the Kotlin coroutine runtime.

In the `parent == 0` branch of SessionMapper, `obj` is cast to `eq` and passed as the continuation to `AppUtils.runStateMachine` along with the `DatabaseHandle` and the time. The type `eq` is unclear. By every sign it is just Kotlin's `Continuation`. Related classes such as ResumeContinuation, SuspendContinuation2 and ContinuationImpl2 take an `eq` completion and pass it to their `gq` superclass. I want the cast to say `Continuation` directly. This needs the `kotlin.coroutines.Continuation` import. I use the raw type, as the neighbouring constructors do, so the cast does not bring in generic warnings.

This only works if `AppUtils.runStateMachine` accepts a `Continuation`. The constructors and base classes that used `eq` have to move over at the same time, so I change them together. Many other files just get the import. Behaviour should not change: the same object is cast and forwarded. A test should check that case 0 still calls `runStateMachine` with the given handle, time and continuation, and still returns its result.